The merchant offers adapter, and the views and factories that build it, take the generic EventSampler for Coil image-load benchmarking. Nothing ties that dependency to Coil benchmarking, so a wrongly bound sampler would still compile. These classes should require a dedicated Coil benchmark sampler type, and the DI wiring should match.

Today OffersAdapter takes coilBenchmarkSampler as an app.factory.EventSampler. That type is passed through MDPOfferView, MDPOfferViewInjector, MerchantDetailsOffersPage, its injector, and the Java factories, which cast provider output to EventSampler. The name says Coil benchmark, but the type is generic, so any EventSampler fits. I am introducing benchmark.CoilBenchmarkSampler. It holds a map of per-kind sample rates keyed by standard-name Class, and its shouldSample compares RandomLimitProvider.pickRandomLimit() against rate times 1000. A kind with no rate returns false, and the Espresso pick of 1001 keeps tests from sampling.

Changing the type only in the adapter would break every caller, so the whole chain has to move together. That covers the Kotlin constructors and injectors, the casts in MDPOfferViewFactory and MerchantDetailsOffersPageFactory along with the comment that lists which casts can throw, and the Provider type in MerchantDetailsViewFactory. The DI module still has to be checked so that it binds a CoilBenchmarkSampler. Otherwise those casts throw ClassCastException at view creation. A test should pin down that an unmapped class never samples and that a 0.1 rate samples at a pick of 100 but not at 101.